The app-data directory path is hardcoded as a string literal in several spots in the mount listing logic. A constant for it already exists and is used elsewhere in the same method. These should agree, so a future path change cannot leave the code inconsistent.

In MountEntry, when path equals "/data/", a File for "/data/app/" is built from a literal and added to fileArray. The fallback that runs when path starts with "/data/app/" and fileArray is empty also tests the prefix with a literal. Yet in that same branch the prefix is stripped with path.substring(Constants.DATA_APP_PATH.length()). So the check and the substring rely on two separate sources agreeing. If Constants.DATA_APP_PATH ever differs from the literal, say by a missing trailing slash, the substring offset no longer matches the tested prefix. The ApkScanner-derived children would then be cut at the wrong place.

I'll use Constants.DATA_APP_PATH in both places rather than keep the literals and add a comment. Behaviour stays identical only if the constant currently equals "/data/app/" exactly, trailing slash included, so I still need to confirm its value. A test should pin two things: listing "/data/" includes the app directory, and a path under it with no mounts yields the one-segment extensions.